The end-to-end tests that drive the game by taps each carry their own private copies of the same helpers. These include reflective field lookup, finding a visible label by its wrapped text, tapping the centre of a world object, and bringing a player past the intro to a level with the tutorial finished before relaunching. The copies are already drifting apart, and every new test file would add another. The shared test runner should offer these steps once, so that each test reads as the player's actions and a fix to a step reaches every test.

In JoinedCallsTest, several private helpers sit below the tests. `field` walks the class hierarchy with `getDeclaredField`, makes the field accessible and returns an `Object`. `labelReading` scans visible `Label`s, compares them with whitespace collapsed and case ignored, and throws an AssertionError if none match. `tapInWorld` takes an `Interactable` and taps the centre of its bounds. `backToBaseButton` casts a reflected HUD field. `startPastTutorial` starts a game, skips the `TutorialMovieScript`, waits up to 60 for the intro to end, levels up in a loop, sets `TutorialStep.FINISHED`, forces a save, finishes the launcher and starts again. ShopPageJobsTest has its own `control`, `isIn` and `firstMiningFloor` of the same kind. Each caller of `tapInWorld` also casts a renderer to `Interactable`, which adds noise to every navigation step.

The need is duplication. These steps describe how the game is played and set up, not what one test checks, so they belong on `GameRun`, which every test already uses. I'll move them there as static helpers and import them statically. That keeps call sites like `labelReading(text(...))` unchanged in form. A shared abstract base class is the other option, but it would force an inheritance chain on tests that only want a couple of steps. Static helpers on the runner avoid that.

I'll make the shared `field` generic in its return type so callers can write `GameRun.<Actor>field(hud, "backToBaseButton")` inline and drop `backToBaseButton` entirely. It must keep the superclass walk, because the fields live on parent classes of the dialogs and HUD. The world-tap helper should take the renderer as the code hands it back and do the `Interactable` cast once, so every call drops its cast. That cast can still fail at runtime if a renderer isn't interactable, and a failure there should be loud rather than a silent missed tap. In `startPastTutorial` I'll keep the two `addBaseBuilding` calls local, because which buildings the tutorial grants is specific to this class's setup. Starting past the intro, levelling to a target, finishing the tutorial with its save, and relaunching become shared steps. After the relaunch the settle count drops from 60 to 50 frames. That is probably fine only if the shared relaunch already lets the game settle, so I need to check what it does before lowering this.

With the helpers gone, the imports for `Rectangle`, `Field`, `TutorialStep` and `Interactable` go too. I'm also taking `changedUsernameGoesToTheAccount` out of this class, along with its `TextField`, `ChangeUsernameDialog`, `StatEventListener` and list imports. I still need to check where its coverage of the rename flow ends up, so the L3 case isn't lost. `labelStarting` stays private here for now, since only this file needs prefix matching.

The edge cases are about behaviour drift during the move. The label match must still collapse whitespace and ignore case, or wrapped button labels like the save button stop matching. The intro wait must keep a timeout that fails with a message. Levelling must loop until the level is reached, not just level up once. ShopPageJobsTest's `control` asserts non-null and climbs to the nearest `Button`, `Disableable` or `AnimatedButton`, and that has to survive its move too.

To verify, I'll run both test classes unchanged in intent. Back navigation from the base building, mine and docks still returns to OUTSIDE. The four quick taps still count while the camera locks. The HUD back button, found by reflection, still leaves the building. If all of these pass, the shared steps match the private ones they replace.